The UI tests repeat the same handful of low-level steps everywhere. Opening a screen means calling next and then waitForAnswers. Clicking something that calls the stub backend means click or performClick followed by waitForAnswers. Confirming a dialog means reaching into its positive button. Reading a video page means measuring and laying out ViewPager2's inner RecyclerView by hand. This boilerplate makes tests such as PeopleTest long and easy to get subtly wrong, for example by forgetting to wait. I want these tests to read as user steps, with the waiting and layout handled consistently in one place.

PeopleTest today drives screens with raw primitives from AppTest. fromMine clicks a count on the Mine tab, calls next to build the started activity, and then calls waitForAnswers itself. The follow, delete-post and delete-video flows click and then wait. Unfollowing reaches into dialog() for the BUTTON_POSITIVE button, and the test imports DialogInterface only for that. shownVideo pulls child 0 out of the ViewPager2 as a RecyclerView, measures it at 1000 by 1800 exactly, lays it out, and takes the first child. Every caller has to remember the waiting step. MallTest has grown its own private tap and layOut helpers for the same job, so the duplication is already spreading across test classes.

The shared helper file already has opened, which builds the activity from the started intent, runs waitForAnswers, and returns the controller. I am factoring the intent check into a private started method so that next and opened no longer duplicate it. In PeopleTest, every next followed by waitForAnswers becomes opened(...).get(). I could keep next and add the wait at each call site, but that is exactly the repetition I want gone. opened also gives back the controller, in case a later test needs to close the screen.

For clicks that hit the backend I am using a shared tap, both for a view id under a root and for a bare view. It replaces click/performClick followed by waitForAnswers. MallTest's private tap loses its reason to exist. Plain click stays where no answer is expected before the next step, for example the ll_post_share_life click that is followed directly by opened. The dialog confirmation becomes confirm(). In the unfollow test I keep the explicit waitForAnswers after confirm, because I am not relying on confirm to wait. That call is harmless either way.

Row text reads such as text(row(rv, 0), id) collapse into a text(recycler, position, id) overload. shownVideo becomes pages(...).getChildAt(0), where pages owns the ViewPager2-to-RecyclerView cast and the layout pass. Once that moves out, PeopleTest no longer needs the ViewPager2 import, and the helper file picks it up instead. I still need to check that the shared pages lays the inner RecyclerView out at a size where the front page is child 0. That is what the test assumes when it reads tv_video_name and checks the player is playing.

Imports in PeopleTest shift accordingly: dialog, next, DialogInterface and ViewPager2 go, and confirm, opened, pages and tap come in. The other test files that use these primitives need the same treatment, so the helpers must be general enough for MallTest's cart rows and the picker flow as well. The row helper presumably already lays out before fetching a view holder, since cartLine now relies on it.

No behaviour under test changes, so the tests themselves are the check. Follow and unfollow should still update backend.follows. The long post should still be deleted by title with an empty adapter afterwards. Deleting a video should leave exactly one remaining video, not the deleted id. Tapping civ_head should open PersonalActivity with the author's name. If any of these starts failing, a helper is probably missing a wait or a layout pass.